The contacts screen should cope when the location lookup cannot name a country. Right now, when the phone's position reverse-geocodes to no address, the screen fails instead of simply leaving the current country unset. The lookup also runs on the main thread even though the geocoder may wait on the network. Wanted: the lookup never blocks the UI, an empty result leaves the country unset without error, and a result that does name a country still sets it. Very short numbers such as "+4" or "004" should still each get their own row with no country.

In Contacts_Show, the location success callback saves the origin coordinates, builds a Geocoder, and calls getFromLocation on the main thread. It then reads addresses.get(0).getCountryName() straight into Constants.country. Only IOException is caught. An empty list, which the geocoder can legitimately return for a position it can't name, throws out of the callback, and a null list would fail the same way. On top of that, the call can wait on the network, and it does so on the UI thread.

I'll move the lookup into an AsyncTask's doInBackground. There I'll return early when the list is null or empty, and otherwise set current_country and Constants.country as before. I could instead catch IndexOutOfBoundsException around the existing code, but that hides the real case, which is "no address", and still blocks the main thread. An explicit emptiness check says what is meant. MainActivity probably does similar geocoding, so it needs the same look. The shared GeocoderAnswer shadow has to return an empty list when no address is set, or a test can't produce this case at all. Separately, in the country-list parsing the per-record fields are declared outside the loop, so a record missing a key inherits the previous record's values. I'll declare them per record.

The test should run the screen twice. The first run has the shadow address cleared and asserts that Constants.country stays null. The second has a Pakistan address and asserts that it becomes "Pakistan". After each setup it idles the main looper so the task's result settles. The test's name should reflect the "if there is one" condition. I'll also extend the no-known-country row test with "+4" and "004", each expected to show as its own row with an empty country. That pins down that numbers shorter than any real dial code are not given a country.